The Visit entity's accessors for the objective-exam readings don't match what they hold. getPulse returns the urination field, getDefecation returns thirst, getRespiration reads and writes constitution, pulse is set through setDevelopmentNote, and muscular tone goes through getMainNote/setMainNote. Screens only show the right values because each one calls the "wrong" method on purpose, which makes every new caller a trap. I want each reading (pulse, defecation, appetite, urination, thirst, constitution, muscular tone) reachable by a getter and setter of its own name. Data already stored must keep its meaning, with no database change.

Right now Visit keeps fields whose names don't match the columns they map to, and the accessors add another layer of mismatch. Column 13 loads into appetite, but the UI shows it as defecation through getAppetite. Column 14 loads into mucosaCondition and appears as appetite. Column 22 loads into urination, yet getPulse returns it and setDevelopmentNote writes it. Column 23 is bodyMarking and is shown as urination. Column 24 is thirst, but it is reached through getDefecation and setDefecation. Constitution sits behind getRespiration and setRespiration, which is odd because a separate respiration field also exists. Muscular tone is behind getMainNote and setMainNote. The panels, the dialog and the test all line up only because each of them knows the crossed mapping.

The cause is naming, not data. The column positions in both load paths, in insert and in update describe what users actually stored. Column 13 has always held defecation, 14 appetite, 22 pulse and 23 urination. So the fix is to rename the fields so they match what those columns contain. I keep every resultSet and PreparedStatement index exactly where it is. Existing rows then read back with the same meaning, and no migration is needed. I considered leaving the fields alone and only adding correctly named accessors on top. I reject that because the crossed field names inside the class, such as urination holding pulse, would mislead the next person to edit the SQL binding.

Concretely, mucosaCondition and bodyMarking go away. The column-13 field becomes defecation and the column-14 field becomes appetite. Column 22 becomes pulse and column 23 becomes urination. The accessors become getAppetite/setAppetite, getDefecation/setDefecation, getPulse/setPulse, getUrination/setUrination, getThirst/setThirst, getConstitution/setConstitution and getMuscularTone/setMuscularTone, each touching the field of its own name. I also fix the parameter name in setLymphNodes and the stale javadoc. The names getAppetite and getDefecation survive but change meaning. That is the dangerous part: a caller that still uses them compiles fine and silently gets the neighbouring value.

That means every caller has to be re-pointed by hand, not just those the compiler flags. In VisitDetailPanel2 the constitution, defecation, appetite, muscle tone, urination and thirst combos change, along with the save path. NewVisitPanel's setters change, ObjectiveExamDialog's field fill changes, and the NeuroExamFrameTest setup changes. Removed names like getMucosaCondition, getBodyMarking, getRespiration, getMainNote and setDevelopmentNote will fail to compile wherever they are still used, which helps. Any other use of getAppetite or getDefecation elsewhere in the project still needs a look, because the compiler won't catch it.

Edge cases: the insert binds from index 10 for visibleMucosa, and update binds one lower, from 9. That offset has to stay untouched in both. Removing getRespiration leaves the real respiration field without that accessor name. The dialog reads the respiration display from getRespiratoryStatus, but whether anything else expects getRespiration to mean the respiration column probably deserves a quick search. Column 18, between bodyCondition and parasites, isn't part of this and stays as is.

A test should pin the round trip. Set distinct values through setPulse, setDefecation, setAppetite, setThirst, setUrination, setConstitution and setMuscularTone, then insert and reload. Each getter of the same name must return its own value, not a neighbour's. It would also be worth checking that a value written under the new names lands in the same column the old crossed setter used, so previously stored visits display unchanged.